This helper class works, but it is hard to read and maintain. Many methods create a wrapper object and then overwrite it on the very next line. They cast values that need no cast and box primitives by hand. Loop bounds have unclear names, and bare numbers stand in for the bold typeface style and an intent flag. I want the class tidied so each statement says what it means. Runtime behaviour must stay exactly the same: the same typefaces, intent flags, package checks and reflection calls.

Many methods in this class first build an empty wrapper and then replace it straight away with a converted or returned one. `_check_app_installed` builds a fresh `IntentWrapper` before `_pm.GetApplicationIntent`. The four package checks create a `List` before `GetInstalledPackages`. `_createtextbitmap` does the same with a `PanelWrapper` and a `B4XBitmapWrapper`, and `_open_webpage`, `_process_globals`, `_applyfonttolabels` and `_send_email` repeat the pattern. The first object is never used, so each of these is a dead store. Removing them changes nothing except one allocation fewer per removed store.

The second kind of clutter is redundant casts. Values passed into `Object[]` arrays are cast with `(Object)` even though autoboxing already turns an int into an Integer and a float into a Float. `_reflector.Target` and `_r.Target` receive `(Object)` casts of `getObject()`. In `_applyfonttolabels` and `_createtextbitmap`, `ConvertToWrapper` gets values cast to `(View)`, `(TextView)` or `(ViewGroup)`. Dropping those casts only compiles if the second parameter of `AbsObjectWrapper.ConvertToWrapper` accepts a plain Object, so I still need to confirm its signature. If it does, the `android.view.View` import is no longer used and can go.

The package loops are copied in `_isbazaarinstalled`, `_ischromeinstalled`, `_checksamsung_browser` and `_ismyketinstalled`. Each computes `limit5` through an `(int)` cast of an expression that is already an int, then compares with `(li.Get(i)).equals((Object)(...))`. I rename the bound to `limit`, drop the cast and call `equals` with the string directly. The inclusive `<=` bound against `getSize() - 1` stays, so the same indices are visited, and an empty list still runs no iterations and returns false.

I could fold those four loops into one shared helper, since the code plainly suggests it. I keep them separate for now so that each method stays a local, line-for-line tidy and every change is easy to check as having no effect on behaviour. Merging them would be a reasonable next step.

The magic numbers are the only places where meaning matters. `TypefaceWrapper.CreateNew(..., 1)` in `_process_globals` and `_get_apptypeface` becomes `Typeface.BOLD`, and `_chooser.setFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Both constants equal 1 in the Android SDK, so the values passed are unchanged. This needs imports for `android.graphics.Typeface` and `android.content.Intent`. I leave the encoded asset-name arguments to `main.decodeString` exactly as they are.

A few edge cases need a check. `_li.Get(_i)` returns an Object, and calling `equals` on it with a String behaves the same as the cast form. Boxing `_openanim` and `_closeanim` still produces Integers for `RunMethod4`, which is given the signature `java.lang.int`. The float arguments to `setShadowLayer` still box to Float. `_email.To.Add(_to)` already receives an Object. For tests, I want to pin down that the typeface from `_get_apptypeface("bold")` has bold style and the plain one does not. I also want the email chooser intent's flags to still equal 1, and each installed-package check to return true only when its exact package name is present. The overridePendingTransition and shadow-layer reflection calls should still resolve their methods.